The product icon content no longer builds: it refers to icon, colour-scheme and composer classes under packages and names that the project no longer uses. It should build against the current material and Compose runtime so the lock icon can appear on the unlock button.

Right now ProductIconContent imports ColorScheme, ColorSchemeLocal and IconFunctionsKt from app.ui.layout and Composer from a bare runtime package. It then calls Icon with a tint read through ColorSchemeLocal.KEY. Those locations and names are out of date. The material package now holds the colour scheme, its composition local and the icon helpers. The local is exposed as LOCAL, and the painter-based icon helper is named painterIcon. Composer should be the androidx.compose.runtime one that the rest of the composables use. The B_2.X painter lookup has an unclear name, but it still resolves, so I leave it alone. I also leave the skipToGroupEnd branch and the argument order and flags (48, 4) as they are.

I want to keep the tint coming from the composition's ColorScheme rather than a fixed colour, so themes still apply. This matters more now because ShowProductCard will invoke IconContentHolder.iconContent inside the unlock TextButton. That holder's ComposableLambda import also moves to composable. A test should check that the unlock button renders the icon together with the unlock text, and that its tint follows the provided ColorScheme's iconColor.